The "View All" section on prime pages is still written against the old PrimeViewAllBinding layout and the older BaseActivity2 host with its public fragment field. Those no longer match the layout and activity the section is actually inflated with and hosted by. The section should bind its pager, its "View All <section name>" label and the click on its view-all control through the current writers-panel layout. It should also find the active fragment through the current activity, so it builds and behaves correctly again.

Today bind() casts itemHolder2.binding to PrimeViewAllBinding. It fills binding.viewPager with a MultiLayoutPagerAdapter built from super.pagerType, sets the title through setTitle, and attaches an ActionClickListener3 of kind 7 to viewAllButton. Later the code casts the context to BaseActivity2 and reads its fragment field. The holder's binding is now probably a ViewWritersOnPanelBinding, and the host is com.et.reader.activities.BaseActivity, so both casts point at types the section no longer gets.

I want to keep the logic exactly as it is and only retarget it. The pager becomes pagerWriters. The label goes through setViewAllText, with the same "View All " plus section name. The listener moves to viewAllTv and keeps kind 7. The adapter's third argument becomes this.navigationControl in place of super.pagerType. I still need to confirm that MultiLayoutPagerAdapter's constructor accepts that field. The fragment now comes from getCurrentFragment(), which can return null. The existing null check already covers that, though it only reassigns null and should probably be looked at.

The loop that copies the section name onto each NewsItem stays. Objects.requireNonNull still fails fast if the context, the item list or navigationControl is missing. Other callback classes are being trimmed at the same time, so I should check that ActionClickListener3 still handles kind 7. A test should inflate the writers-panel layout and bind a NewsItems. It should check that the pager gets an adapter, the label reads "View All " followed by the section name, and a click on viewAllTv reaches the view-all action.